On the request-refund page, picking a return reason does not update the refund total: it keeps showing "0.00" even though the amount comes back from the server. Once a reason is chosen, the total should show the fetched amount, and only one amount request should go out. Changing the quantity should still reset the stepper and recalculate the total.

In `setStateWithPayload` the view holder treats `CurrentQuantityAction` as "quantity changed" and `RefundAmountAction` as "amount changed". The state actually raises these keys the other way round. It raises `RefundAmountAction` when the quantity changes and `CurrentQuantityAction` when the amount changes. So a newly fetched amount lands in the stepper-reset branch, which rebuilds `refundChannelQuantityView` and recalculates the total when a reason is set. `bindRefundAmount` never runs, and the text stays "0.00". Because that branch recalculates, it probably also sends another amount request.

The keys are probably named wrongly in the state. Renaming them there would touch every emitter and any other listener, and I'd need to check those first. So I'll swap which key each handler listens to in the view holder, and add comments saying which key the state raises for which field. The amount handler still uses `bindRefundAmount`, so an amount cleared to null shows "0.00" again. A test should open the page, pick the first reason, submit, and assert that the total reads "£54.99" with exactly one call to `/api/trade/reverse/refund_amount`.